The pressure-test activities (headset, SPP, GATT and others) track their progress with bare process-state integers such as 257, 258, 2048, 2049, 2052, 2053 and 4096. The code and its comments refer to these only by number, so it is hard to tell what "state 2049" or "2053" means, and the same values are repeated across several activities. I want these process states to have readable, shared names across all the pressure-test screens, with comments that use those names. The values and behaviour must not change, because the stop, reconnect and next-round logic depends on them.

Each pressure activity stores its progress in `state` and changes it through `notifyProcessStateChanged` with literal integers. In the headset activity, 527 from the DFU adapter starts the next round with message 5 when `state` is 2049, the wait-for-active-image state. Otherwise it reports 258 and reads `otaDeviceInfo`. The stop button checks 2053 (abort already underway) and 2048 (OTA processing). Otherwise it sets 4096. The connect path sets 257, `onEvbCorrectionTimeout` sets 2052, `startOtaProcess` sets 2048, and the success path sets 2049 before posting `mActiveRunnable`. The SPP, GATT and BBPro GATT activities use the same numbers, plus 260, 261 and 2051 for LE scanning, LE connecting and BR/EDR scanning.

The problem is readability and consistency, not a fault in behaviour. The comments repeat the numbers ("527 during state 2049…"), so someone reading them has to keep a mental table of values. Nothing in the type system ties the 2049 written in one activity to the 2049 checked in another. I will give each process state one shared name, probably a constant next to `notifyProcessStateChanged` in the common base. Exactly where it lives still needs a look, because the headset and BBPro activities extend `BBProPressureActivity` and `GattPressureActivity` extends `BaseBluetoothPressureActivity`, so the definition must be reachable from both. The names I plan to use are the connecting and connected BR/EDR states, OTA processing, wait active image, BR/EDR scanning and reconnecting, LE scanning and connecting, abort processing, and aborted.

I keep these as plain `Int` constants rather than an enum or sealed type. The existing code tests bits directly: the SPP refresh handler checks `state and 0x100`, and the BBPro GATT handler checks `state and 0x800`. The values seem to be grouped so that the 0x100 bit marks the connection-phase states and the 0x800 bit marks the OTA-phase states. An enum would break those masks and change the signature of `notifyProcessStateChanged` and every override and caller. Int constants with identical values keep the masks working and leave each comparison's meaning unchanged.

The main risk is renaming too much. Values like 527, 4097 and 4098 in `onStateChanged` are DFU adapter connection states. They are not process states, so they stay as they are even though they appear next to the renamed ones. The same goes for the handler message codes passed to `sendProcessStateMessage` (4, 5) and the refresh message 16, and for `TestResult` types. A second risk is a name mapped to the wrong number. 2052 and 2051 sit close together, as do 260 and 261, and swapping them would quietly break the reconnect flow, so I will check every constant against the literal it replaces.

The comments should use the new names too. The explanations of why 527 or 4097/4098 during the wait-active-image state continues the round, and why the stop button leaves the abort to adapter callbacks while OTA processing is underway, should read in terms of states and no longer in raw numbers. The same replacement applies to the other pressure activities, including BBPro GATT's `connectLeDevice`, `notifyScanStateChaned` and the refresh handler, and the other files I have not opened still need checking for stray literals.

This is meant to change no behaviour, so a test should confirm that. Each constant should equal the value it replaces, and the 0x100 and 0x800 bit checks should give the same results for every state. A round-trip run of the headset flow should show the same order of states as before: start, wait for the active image, 527 or 4097/4098 leading to the next round, stop during processing going to abort processing, and stop otherwise going to aborted.